The SAM response parser in SAMCommunicationProtocol works correctly, but it is hard to read. A null buffer returns a bare -1 even though every other failure path returns the named Protocol_Error. The checksum comparison uses two variables named mCheckSum and mCheckSum2 that don't say which value was computed and which was received. Several redundant casts and masks clutter the arithmetic. I'd like this cleaned up so the parser is easier to review and maintain, without changing what it returns for any input.

The method rejects a null readbuf with -1, while the length, header and checksum failures all return Protocol_Error. I'm assuming Protocol_Error is meant to be the single failure signal. That is probably true, but I still need to confirm its value, because if it isn't -1, callers that test for -1 would change behaviour. Everything else here is cosmetic. The length is built from bytes 5 and 6, each masked with 0xFF, with byte 5 then shifted left by 8 and added to byte 6. The explicit int casts around those terms do nothing, because the masking already promotes the bytes to int.

In checksum, masking buf[offset+i] with 0xFF and then casting back to byte gives the original byte, so XORing the raw byte directly yields the same ch_sum. I'll rename the two checksum values to computedCheckSum and receivedCheckSum so the comparison reads as what it is. The status at index 9 can be returned directly as the masked value, with no temporary variable. Masking still keeps it in 0..255, as the existing comment says, so 0x90 still comes back as 144. I'm not touching the bounds logic, the checksum range starting at offset 5, or the readbuf.length>7 test. Reshaping any of those would go beyond a cleanup.

A test should pin down the current behaviour: a null buffer returns Protocol_Error, and a too-short buffer does too. A frame with a corrupted checksum byte fails. A valid frame whose byte 9 is 0x90 returns 144. Checksum should also be exercised with high-bit bytes, so the result is shown to match the old masked form.